In the station summary line chart, a date whose entry has no schemas (or lacks a series' schema) still gets an x-axis label but no data point. Later values slide left under the wrong dates. Each value should line up with its own date.

Right now SummaryModel adds one label to lineChart.xAxisData for every entry in mLineData.data, including entries whose schemas list is null or empty. It only appends to lineChart.series.get(k).data when a matching schema is found. Series data is a plain positional list, so any skipped entry shifts every later value one slot left relative to the x-axis labels. The chart then draws readings under the wrong dates. My fix is to pad the series with "" just before appending a value, until its size reaches xAxisData.size() - 1, so the new value lands at the index of the current label. I pad lazily at append time rather than walking every series on every entry, because gaps only matter once a later value exists. A consequence is that trailing gaps stay unpadded, which the chart can probably render as missing points anyway.

The same misalignment exists in ChartModel for the "Power" series, so it gets the same padding against series 0. A test should feed entries where a middle date has null schemas, and a case where one series is missing at one date while another is present. It should then check that each value's index equals its date's index and that the gaps hold "".